The binding class for dialog_fragment_h5.xml no longer matches its layout. It still treats the root as a ConstraintLayout and offers no handles for the child views. The H5 dialog fragment needs to reach the web view, the title text and the tappable outer area. Without them it cannot set up its web clients or dismiss on tap, and the root cast fails at runtime. The binding should mirror the current layout.

Today DialogFragmentH5Binding holds only a ConstraintLayout root. Its bind path casts whatever root view it is given to ConstraintLayout. H5DialogFragment, though, reads webView to attach its chrome and view clients and sets a click listener on primaryView that calls dismiss(). Neither field exists, and the layout's root is evidently a LinearLayout now, so that cast would throw. I will switch the root type to LinearLayout everywhere: the field, the constructor, getRoot() and the cast in bind. I will also expose three public final fields. primaryView is a FrameLayout, titleView is a TextView and webView is a WebView, each looked up by id in the constructor (primary_view, title_view, web_view). This follows the same findViewById style the other binding classes use for their children.

Since findViewById can return null, a missing id would only show up as an NPE later. It is probably worth checking that dialog_fragment_h5.xml really declares these ids with these types. A test should inflate the layout, bind it, and assert that getRoot() is a LinearLayout and the three fields are non-null with the expected classes.